Every place in the home screen that reloads the city list assigns a fresh empty list to `cityList` and then reassigns it straight away from `CityRepository.getCities()`. The empty list is thrown away at once, so each refresh allocates for nothing and anyone reading the code is led to think clearing first matters. The refresh paths should load the list in one step, with pager behaviour unchanged.

Four paths in HomeFragment refresh the pager's data: the "city_select" event, the "city_select_change" event, the location update when `updateLocationCity` returns 1, and `onHiddenChanged` when `needRefresh` is set. Each one does `cityList = ArrayList()` and then `cityList = CityRepository.getCities()`, calls `notifyDataSetChanged()`, and sets `offscreenPageLimit` to 1. The first assignment is dead. It never reaches the adapter before it is overwritten, and nothing reads it between the two lines. Removing it leaves the behaviour exactly as it is.

One thing needs care. If the adapter kept a reference to the old list object, clearing and refilling that object in place might look like the goal. But the code already replaces the reference rather than mutating it, so the empty list adds nothing either way. I still want to check how `viewPagerAdapter` reads its data. If it reads `cityList` through the fragment, it sees the new list. If it captured the list at construction, that is a separate existing issue that this change neither fixes nor worsens. Other files may still carry the same redundant pattern and should get the same cleanup. A test should pin down that after each refresh event the adapter's count equals the size of `getCities()`.